The fragment code is hard to read and maintain because names are inconsistent and opaque. The same base-class hook for building a fragment's content view goes by different names across fragments, and LiveData calls use one-letter method names. Callback classes also have unclear names. Please make naming consistent and descriptive across fragments and their helpers so the code is easier to follow, with no change in behaviour.

In DCMenuDetailsFragment the content view is built in an override called onCreateContentView. DCUpdateAccountFragment overrides the same kind of hook under the name onCreateRootView. Both should override one base-class method, createContentView, so the base class needs that name too. The fragment subscribes to viewModel.events with a method named e, while MenuLoadHandler posts with setValue on the error branch and j on the success branch. Using observe and setValue makes the intent clear. The like flow builds a ReviewLikeCallback, which I'm renaming to LikeReviewHandler to match MenuLoadHandler. The caching comments, the pendingReviewId null guard, and the call through model.repository.likeReview all stay as they are.

This is a rename across files, not a behaviour change. The base class DCBaseFragment has to declare the new names: createContentView, plus onLoadData in place of refreshData, which DCUpdateAccountFragment uses. I still need to check every other subclass so none keeps overriding a stale name, since @Override will flag mismatches. The events field type has to really expose observe and setValue. MenuDetailsObserver's field references need to match the fragment's renamed views. A test should confirm the menu still loads on view creation, that error and loaded events reach the observer, and that liking a pending review still calls the repository.